The task that posts a user's message to the shop's message history is hard to read and maintain. Its constructor parameter is called paramHistoryListRefresher, although it takes a MessageSendListener. Its locals carry names such as localBaseActivity, str1 through str5, str6 and localResponseWrapper2, which say nothing about what they hold. Related background tasks have the same problem. I want the names to describe their contents (the activity, query, message, URL, JSON and result) so reviewers can follow the request and the success and failure paths. Behaviour must not change in any way.

MessageSendTask gets the activity, the request query and the typed message from WeShopMessageHistroyListView through the owner's listView. It builds a URL from the server URL, the path "/weshop/user/WsMsgAdd.", the page extension, "?", the raw query, "&Msg=" with the URL-encoded message, and the common parameters. It calls HttpClient.request and wraps the JSON in a MessageSendResult. On a failed status it posts MessageSendFailureUpdater, and otherwise it posts MessageSendResultUpdater. Any exception is printed, and a request_error message is shown on the UI handler. The logic is fine. The trouble is the naming. str1..str6 and localResponseWrapper2 force a reader to trace each assignment, and the constructor parameter name points to a type that does not exist.

The fix is to rename only. The constructor parameter becomes listener. The locals become activity, query, message, serverUrl, extension, url, json and result, and the caught exception becomes e. I could also extract a URL-building helper, or switch to a StringBuilder like OrderCountLoadTask does. Either one would grow the scope and risk shifting the order of concatenation. So I keep the same expression, operands and order, and change only the identifiers. The comment that only the message is URL-encoded and the query is appended as-is stays true and stays put. The lambda in the catch block refers only to this.owner, not to any renamed local, so it is unaffected.

There are edge cases to check for shadowing. The field is named owner and the parameter becomes listener, so the assignment is still unambiguous. In sibling classes such as FriendDynamicLoader and MessageSendResultUpdater, the parameter names match the field names (view, task), so those assignments must keep the explicit this. qualifier. I will check that every such assignment still writes the field and not the parameter. The name e must not clash with anything in the enclosing scope of the catch block, and here it does not.

The same cleanup applies to OrderCountLoadTask, CommentPostTask, MessageSendResultUpdater, FriendDynamicLoader and probably other task classes, all with the same local-only renames. A test should pin down the exact URL that is built for a given query and message. The query must stay raw and only Msg must be encoded. The test should also confirm that success posts MessageSendResultUpdater, a failed status posts MessageSendFailureUpdater, and an exception from HttpClient leads to the request_error message. All of this must behave the same before and after the rename.